The driver's location settings, namely whether fixes come from Google Play Services' fused provider and how many minutes pass between AGPS resets (0 means never), cannot be read by the location code, and nothing notices when the driver changes them. The location code should follow both settings, and a change should take effect at once without restarting the app.

Preferences already has typed getters over SharedPreferences, such as getBoolean and getInt with a string default. I plan to read "use_gs" with a default of true and "delayResetGps" with a default of "0", returning the interval as a long. Live updates are harder. SharedPreferences holds its change listeners only weakly, so a lambda registered inline from a caller would probably be collected and fall silent. I will keep a single listener in a static field that feeds a PublishSubject of changed keys. Each observer filters that subject for its own key and reads the fresh value, rather than wrapping a new listener per subscriber and tracking each one for unregistering. Registering the same listener again on every observe should be harmless, but that needs confirming. The key can arrive as null, for example after clear(), so I drop it.

These observables emit only when a value changes, never the current value first. Consumers, probably the location source that chooses between providers and the scheduler that resets AGPS, must read the current value up front. Tests should check three things: toggling "use_gs" emits the new boolean, a change to "delayResetGps" emits the parsed interval, and unrelated or null keys emit nothing.